The paging checks in SubscriptionsFragment and the other list fragments convert the record count to a double by boxing it first. The snackbar text lookup also has a redundant cast. Clean these up so the code is plainer and avoids needless boxing. Paging and snackbar behaviour must stay exactly as they are.

In SubscriptionsFragment the scroll handler decides whether to fetch another page by comparing pg with Math.ceil(Integer.valueOf(countRecord).doubleValue() / 20). This boxes an int only to unbox it as a double. A plain (double) cast gives the same value and reads more clearly. The same pattern turns up in FutureMeetingsFragment, ParticipationsFragment, ArchiveFragment and VideoFragment, each spelled differently. I'll make all of them use the one primitive cast. FutureMeetingsFragment also holds the result in a boxed Double, so that becomes a double. In createSubSnackbar, the (TextView) cast on findViewById is redundant, probably because the generic findViewById infers the type. The (float) cast on the dpToPx result in FutureMeetingsFragment can go too, as long as setTranslationY still accepts that value without it.

Behaviour must not change. The comparison keeps its <= bound, so pg still increments and one more page past ceil(countRecord / 20) can still be requested. I'm not fixing that here. A test should pin that, for example, countRecord 45 still gives a limit of 3, and that a page is still requested when pg equals that limit.